When a newer optional build is published, the home screen only offers it after the user pulls to reload the cards, or on a later launch. The offer, with its skip button, should appear on the first start as soon as the server's configuration arrives. Otherwise users miss the update.

Today PagerListener.loadSeris checks ConfigManager for a mandatory update, or an unseen optional one, and calls setSecondToggle. That check runs only when loading starts. On a first start the configuration usually hasn't arrived yet, so the check finds nothing. The offer turns up only after a pull or a restart. The tests match this: one test in HomeActivityTest waits for isUpdateAvailable and then pulls, and ServerStatesTest runs the app once and closes it before launching again. ConfigManager already has a configListener field, so I'll hook into it rather than poll or reload. I'll pull the check out into a helper that returns true for a mandatory update, so loadSeris still stops there. PagerListener will implement ConfigListener and run the same check in onConfigLoaded. HomeActivity registers the presenter in onCreate and clears it in onDestroy. The clear removes the listener only if it is still this one, so a home screen being destroyed doesn't wipe out a newer screen's listener.

On tests: the pull-based optional test in HomeActivityTest is no longer needed, since ServerStatesTest can launch straight away and wait for the skip screen. In the no-update case, btn_skip should stay absent. I should still check whether onConfigLoaded can fire before the view is ready, and whether loadSeris and the callback together can show the screen twice.